The payment methods screen's view model no longer matches the shared payment models and repositories, which the service invoice screen now uses as well. It still uses old names for the payment request parameters, the offer file result, the autogarant link in the links config and the selected flag on payment items. The view model should work with the current shapes so that paying, opening the card offer PDF, following the autogarant offer link and remembering the chosen method keep working on both screens.

Today `PaymentMethodsViewModel` builds `SendPaymentForTypeRepository.Params` with `paymentType` and `paymentAmount`. It treats the offer-file resource data as the URL string itself and reads `autogarantOffer` from the links config. It marks items with `selected`. The shared types were reshaped so the invoice screen can use the same `PaymentMethodAdapter` and `PaymentTypeUi` items, so these references are now stale. The params take `paymentTypeId` and `amount`. The offer data probably wraps the link in a `url` property. The config field is `offerAutogarant`. The item flag is `isSelected`, which the invoice fragment already sets through `copy`.

I could add alias properties on the models to keep both names alive. I would rather switch this caller, because two names for one flag invite drift between the screens. The flow itself stays the same. A pattern leaves `loadingOfferPatterns` only on `Success`, and that happens before the URL is checked. So a success with a null `url` frees the pattern but caches and emits nothing. Selection still matches on both `paymentTypeId` and `bindingId` when a prior choice exists, and otherwise defaults to the first item. I still need to check any other users of the old names. Tests should pin down four things. The params must carry the id and amount. A non-null URL must be cached and emitted once, and a null URL must be neither cached nor emitted. The offer link callback must run only when `offerAutogarant` is present. Exactly the matching item must be selected.